GameActivity starts its lifecycle-bound setup, resume and created tasks through an opaque helper, a_2.E, which takes the activity as an explicit first argument. Nobody can tell from the call what it does. The same helper is called from the chip screens too. These calls should read as plain lifecycle-scoped launches, the same way across the app, so the code is easier to follow and maintain. Behaviour must not change.

Right now GameActivity calls a_2.E(this, state, task) three times. Once is in onCreate after the insets listener, with GameSetupTask at RESUMED. The other two come after wiring the game listener, with GameResumedTask at RESUMED and GameCreatedTask at CREATED. The project already has a LifecycleOwner extension, launchOnLifecycle, that runs a block under repeatOnLifecycle inside lifecycleScope. Its block-taking overload currently accepts an l1.i. I'll change that overload to accept a Function2 and cast it to a suspend CoroutineScope receiver lambda. Then task objects like GameSetupTask can be passed straight in. I need a @JvmName on it, because it would otherwise clash on the JVM with the suspend-lambda overload. It also needs an unchecked-cast suppression.

With that in place, the activity calls launchOnLifecycle(state, task) on itself. The a.a_2 import goes away and the app.util one comes in. The chip fragments move over to viewLifecycleOwner.launchOnLifecycle in the same pass, and the a_2.t lookups become ViewBindings.findChildViewById. The states and the task arguments stay exactly as they are. A test should pin down three things: each task still runs when its lifecycle state is reached, it restarts when the state is re-entered, and the cast holds for the task classes.